Descending sorts of chat players by index come out wrong. The descending comparison does not mirror the ascending one, and compareByKey checks and compares rank where it should use world and index. Both comparison paths should give a consistent, reversible index order.

In the world-gated branch, the ascending path computes 81147133 * left.index - 81147133 * right.index. The descending path uses a different multiplier, 256737430, on right.index. So descending is not the negation of ascending and gives inconsistent results. compareByKey is worse. Its gate tests right.rank instead of right.world. Its ascending path compares rank, and its descending path subtracts left.index from right.rank scaled by the wrong factor. The same rank-for-world mixup appears in compareByEnd in SortedTileComparator, and I'm aligning that gate to world too, which makes its comment about testing rank obsolete.

I'll make every descending branch the exact mirror of its ascending branch, with 81147133 on both sides. I'll make compareByKey match the inline logic: gate on both worlds being nonzero, then compare index. When either world is zero, the code still falls through to compareDefault as before. Tests should check three things. For players with nonzero worlds, descending must equal the negated ascending result. Rank values must not affect the order. A zero world on either side must go to compareDefault.